When the fund transfer amount holds non-numeric text and the user presses next, nothing shows up on screen. The error is only logged. The user should get the same "enter amount" prompt that an empty amount already gets, so they know what to fix. Separately, subscriptions the view model holds should not outlive it.

The click handler in FundTransferDetailsVM first checks whether getDblAmountDetails() is null, and if so posts the enter_amount string to objectMutableLiveDataNext. Otherwise it parses the amount with parseDouble. When that parse throws, the catch block only writes a debug log, so the observer never receives anything and the screen stays silent. The simplest fix is to post the same enter_amount message from the catch. A separate message for malformed input would need a new string resource, and the existing comment treats only a null amount as a case of "needs input". The catch is broad, so an exception thrown by later code in the try, such as setup of the transfer, would probably also show this prompt. That path still needs a look. I also update the comment so it no longer says no message reaches the screen.

The view model holds a compositeDisposable, presumably filled by doFundTransfer, and nothing clears it. I override onCleared to dispose it and then call super, so requests still in flight don't post results after the screen is gone. Tests should check two things. Entering non-numeric text should post enter_amount. After onCleared, the disposable should be disposed.